The generated Apollo adapters in the TV4 Play gateway API code still call everything through the `Adapters` holder object. They use `Adapters.nullable(Adapters.obj(...))`, `Adapters.StringAdapter` and, in places, short unclear members such as `Adapters.a` or `adapterContext.c`. This does not match the top-level adapter API the rest of the code is moving to, and it is hard to read. The adapters should use the standard top-level adapters and extension functions. Behaviour must stay the same: the same JSON is read and written, and the object buffering that fragment rewinding relies on is kept.

In the page query response adapter, the nullable "page" field is read and written through `Adapters.nullable(Adapters.obj(Page, true))`, and `__typename` goes through `Adapters.StringAdapter`. The `true` flag matters. It buffers the page object so that `Page.fromJson` can rewind the reader before it hands the object to the `PageWithPanels` fragment adapter. Without the buffer, the fragment would see only the fields that come after `__typename`. On the write side, the fragment writes its fields into the same object right after `__typename`.

I'll switch to the top-level forms: `Page.obj(true).nullable()` for the field and `StringAdapter` for the typename. The imports change to `StringAdapter`, `nullable` and `obj`. I keep the order as `obj(true)` then `nullable()`, so the wrapping is the same as before: obj inside nullable. I also pass `true` explicitly, so buffering is not lost. Dropping it would break the rewind with no compile error. The same conversion has to happen across the sibling adapters as well:
- the panel query's fragment checks move to `possibleTypes(...).evaluate(...)`
- the variables adapters use `IntAdapter`, `BooleanAdapter` and `NullableBooleanAdapter.present()`
- the input adapters replace the letter-named members

Because the conversion is mechanical, the risk is mostly a wrong mapping somewhere, such as picking the wrong adapter for one of those letter-named members.

A test should round-trip a page response with a null page and with a populated one. It should check that the fragment fields are parsed after the rewind, and that the "page" key is still written when the value is null. Comparing the serialized output before and after the change, byte for byte, would confirm that nothing shifted.